The search home screen's view contract and its activity disagree on the type-ahead results callback. The interface takes a non-null `List`, while the activity overrides it with a non-null `MutableList`. The results may also be absent. Contract and implementation should match and accept missing suggestion data without failing.

Today `ISearchHomeView.refreshTypeHeadCourses` declares a non-null `List<TypeHeadCourse>`, while `EdxSearchHomeActivity` overrides it with a non-null `MutableList<TypeHeadCourse>`. Those signatures do not line up as an override. The presenter probably forwards type-ahead results that can be null, as it likely does for hot and history lists too. So I am aligning the parameter on `MutableList<TypeHeadCourse>?` in both places, and moving `refreshSearchHot` and `refreshSearchHistory` to nullable `List<String>?` in the contract. The nullable form is better than forcing non-null at the presenter, because the view already makes decisions based on state, such as the cleared-field check.

Inside the override, the adapter's search key is probably now a Kotlin property, so I assign `mSearchKey` directly instead of calling `setMSearchKey`. The activity now passes a possibly null list to `setDataList`, so I still need to confirm that method accepts null. The hot and history overrides elsewhere must also match the new signatures. A test should cover two cases. First, null results with a non-empty keyword should show the related list without crashing. Second, results arriving after the field is cleared should keep the history list visible.